The test for the evaluation rank screen does not reliably check the ranked list. It counts items on the list's outer adapter, which may include more than the real rows. It checks order by comparing positions of score text in a dump of the screen. That screen also shows the user's own score, "得分：60", so the order check can pass even when the rows are in the wrong order. The test should confirm that exactly two ranked rows appear and that the top one is 小红 with 80.

Right now the test finds the RecyclerView with id list and asserts that its adapter reports 2 items. It then takes Screens.describe of the whole activity and asserts that the first "得分：80" comes before the last "得分：60". Both checks are weaker than they look. The list's adapter is an LRecyclerViewAdapter, a wrapper that probably counts header and footer items. So a count of 2 does not clearly mean two ranked rows. The ordering check has a worse gap. The header area of the same screen shows the user's own score, and the test already asserts that tv_ceping_rank_score reads "得分：60". The last "得分：60" in the dump may therefore be that header text and not a list row, so the check can pass whatever order the rows are in. It also depends on which rows the RecyclerView has laid out.

I'll read the rows from the data itself. I unwrap the LRecyclerViewAdapter with getInnerAdapter(), cast the result to CepingRankAdapter, and take getDataList() as a list of CepingRankBean.DataBean.RankinfoBean. Then I assert that the list has two entries and that the first one's username and score join to "小红 80". That checks the count and the order against the server's ranking without scrolling or depending on the screen dump. I could scroll and read view holders instead, but this screen has two known rows and no click-through on them, so the data list is enough.

The assertTrue import is no longer used, so it goes. The test needs imports for java.util.List, CepingRankAdapter, CepingRankBean and LRecyclerViewAdapter. The rest of the test stays as it is: the header assertions and the video toggle that follows.